Several composable lambdas in this class still refer to the composer, the "empty" remembered-value marker and the search icon by older type names. The rest of the UI code is being moved to one shared set of names for these, and this class has to follow in the same pass. Otherwise it probably no longer builds against the updated helpers, and it stays inconsistent with sibling screens such as the onboarding and action-dialog content. Rendering, remember and skip behaviour, and icon choice and labels must not change. Only the type references should move.

Each branch of this switched lambda casts p1 to zx0 and calls the usual composer operations on it: b0 to start a group, P to read the remembered slot, S to decide whether to run the body, p to close a node, V to skip, and j to read composition locals. The first branch and the shared setup also hold h40.a in a local typed dm3. They compare P()'s result against that local by reference to decide whether to build fresh state or reuse what is stored. One branch draws its trailing icon through ComposeHelpers.VectorIcon with AppIcon.SEARCH.

The problem is naming, not logic. The composer type, the icon enum and the marker's declared type are being unified across the UI layer. Sibling classes are getting the same treatment. OnboardingScreenContent switches to Composer and Object for the marker, and ActionDialogContent switches its icons to IconKind. If this class keeps zx0, dm3 and AppIcon, it will probably fail to resolve, or at best it will read differently from every neighbouring lambda. So I am retyping every composer cast to Composer, declaring both empty locals as Object, and passing IconKind.SEARCH to VectorIcon.

For the marker, Object is the right declared type and not some narrower named type. The only thing done with empty is an identity comparison against P(), which returns Object. Nothing needs the marker's concrete type, so tying the local to it only couples this class to whatever h40.a happens to be declared as. I considered keeping the zx0 casts and bridging to the new type some other way. Either approach would leave two names for one concept in the same file, which is the inconsistency this pass exists to remove. A straight rename at each cast site is smaller and matches what the other files do.

Edge cases are mostly about behaviour I must not disturb. The ((Integer) p2).getClass() null check stays as is. The skip test built from changed & 1 and (changed & 0x11) != 16 stays, so changed = 16 still skips and 0 or 17 still runs. The remember-once guarantee depends only on reference equality with h40.a, and that does not change with the static type of the local. The odd pairing in the travel-mode branch, where the value is cast to o22 and stored as a43, is unclear to me. I am leaving it alone, because it is unrelated to this rename and probably relies on a supertype relation I have not rechecked. The group keys passed to b0 and the flag arguments to VectorIcon also stay exactly as they are.

Beyond this class, every other lambda that still casts to zx0, types the marker as dm3 or names AppIcon needs the same treatment. I should search the project for remaining uses before calling this done rather than assume the visible files are the whole set. The companion changes also touch types like the account type in onboarding. I will not fold further renames into this class unless a reference here actually breaks.

A test should pin down the behaviour that a careless rename could break. It should check that the remembered colour state is created once across recompositions, meaning the calculation is captured a single time. It should check that a changed value of 16 skips the body while 17 runs it. And it should check that the search row still renders the search icon with the label as its content description.